The compare list screen converts selected car ids with extra `toInt()` calls before deleting them from the saved compare list and before opening the comparison screen. These calls make the code harder to read. The code should be cleaned up without changing behaviour. Deleting selected cars must still update the stored `compare_ids`, and comparing two cars must still pass their ids.

Today, when the user deletes items, each id in `compareAdapter.selectedIds` goes through `toInt()` and then `toString()`, and the result is removed from the comma-split `compare_ids` list. When comparing, `selectIds[0]` and `selectIds[1]` go through `toInt()` before `bundle.putInt`. The selected ids are probably already `Int`, so these conversions do nothing and only hide the real type. The neighbouring adapter cleanup is in the same spirit: it swaps raw numeric ids for `R.id` names and gives a field a readable name.

I drop the `toInt()` calls and keep `toString()` so the stored entries still match, for example 15 becomes "15". I also update the comment. The key point is the element type. `putInt` only compiles with `Int`, which covers the bundle. For removal, the compiler would not catch a non-Int type: a `Double` would turn into "15.0" and silently fail to match. So I still need to confirm the type of `selectedIds`. A test should check that deleting selected cars removes exactly those ids from `compare_ids`, and that the compare screen receives the right `extra_first_id` and `extra_second_id`.